The event's feed wall does not work yet as a screen reached from the side menu. Opening it should show the chosen channel's threads, sticky ones first and then the newest, each with its author and, under it, the thread's newest comment with that comment's author. Loading the first page of a channel must not run network or database work on the main thread, because the screen calls the storage for it without a use case in between. Switching channels, pulling to refresh, and liking or unliking a thread should all keep the list correct.

Today `getThreads` returns the API's Single with a `doOnSuccess` that, inside one transaction, deletes the channel's stored threads and saves the fresh ones. It picks no scheduler, so the subscriber's thread decides where the request and the transaction run. The other feed wall operations reach the view model through use cases built with the schedulers facade. The first page is different: the view model subscribes straight to the storage object it is given. That means the network call and the Room transaction would probably run on the main thread, and the result could come back on a background thread. I make `getThreads` itself subscribe on the io scheduler and observe on the main thread, and I say so in its doc comment. I could add a use case for this, but the view model already calls the storage directly. Fixing it at the source keeps that wiring as it is and covers any other direct caller.

`getThreadsPagedList` selects `*` from threads LEFT JOIN users LEFT JOIN comments and gives the raw rows of `FeedwallLiveQuery` kind 0 to the paged list. Two things are missing. The newest comment's author is never joined, so the list cannot show who wrote it. And the rows are not the thread domain model that the list shows. Adding a second users join under `SELECT *` would give two sets of same-named user columns. So I select the three tables explicitly and add a `users AS commentuser` join. Its columns are aliased with the `commentuser_` prefix, which the row reader for kind 0 probably expects. The column names I alias have to match the user table exactly, including the attachment columns, `pelraVanFilterTags` and `tags`. I still need to check them against the entity and the reader, because any mismatch leaves the comment author empty or breaks the read.

I then map each row to a `FeedWallThreadDomainModel` made from the thread, its author, and a summary of the newest comment with that comment's author. I map on the data source instead of in the adapter, so paging and diffing work on domain models. The `WHERE channelId` filter and the `ORDER BY isSticky DESC, createdAt DESC` order stay the same.

Edge cases come from the LEFT JOINs. A thread without comments has a null `lastCommentId`, so the comment part is null, and I pass a null summary rather than an empty one. A comment whose author is missing from users gives a null comment user. The summary and the view probably need to tolerate that, which I still need to check. A channel with no threads gives an empty list, and the screen should show its empty placeholder.

Other pieces must change too. The view model needs registering in the app component with its use cases and the storage. The fragment needs its factory injected. The UI observation helper should skip a null value from state that was cleared before observing. A test should open the feed wall from the launcher as a signed-in user and check these things:
- a thread shows together with its newest comment;
- another channel's thread stays hidden until that channel is chosen;
- like and unlike reach the server and switch the shown button;
- a channel without threads shows the empty state;
- pulling to refresh brings in a thread added on the server.